The IME result receiver used by ViewMath's showKeyboard and hideKeyboard has a class name containing a dollar sign. That form is unclear and awkward to read, search for and refer to. It should get an ordinary class name, and keyboard show/hide behaviour must stay exactly as it is.

Today showKeyboard and hideKeyboard each build a ViewMath$ImeResult with the view and a source tag ("ShowIME" or "HideIME") and synchronize on it. showKeyboard then calls requestFocus and showSoftInput, and hideKeyboard calls restartInput. The comments say the caller waits for at most 500 ms. The receiver is constructed with a null handler, so onReceiveResult runs on the thread that delivers the result and can notify the waiting caller. Nothing about that is wrong. The only problem is the name, whose meaning is unclear.

I'll rename the class to ImeResult and keep it a separate package-private top-level class in its own file, named to match. I could turn it into a real nested class of ViewMath instead. But it already holds an explicit owner field, so it doesn't need to be an inner class, and a plain rename is the smaller change. The constructor signature stays the same, so the call sites only change the type name.

Other references to the old name probably exist, for example in tests or proguard rules, and still need a look. A test should confirm that both methods still return once the result arrives or the wait times out.